The article presenter no longer builds against the current view contract, which probably now wants a non-null title and a mutable list of locations. It should build again and behave the same way: still show the title when there is no preview URL, and still show locations.

On success, ArticlePresenter passes article.resizePreviewUrl straight to showContentTitle. That value is probably nullable, while the view now seems to want a non-null String. In loadLocations it also passes the List from getArticleLocations straight to showContentLocations, which probably now expects a MutableList. Other presenters have the same mismatch and get the same fix: LocationRatesPresenter, CategoriesPresenter, ArticlesPresenter, OccupancyMessagePresenter and ChooseSessionDurationPresenter all copy their list with toMutableList().

For the title I use orEmpty() instead of skipping the call. The view is still called, as it is now, and a missing URL becomes an empty string, so the view has to accept "". Copying with toMutableList() hands the view its own list, so nothing it does to that list reaches the model's data. I could loosen the view signature back to List, but the other presenters already adapt at the call site, so I stay consistent. Tests should check three things: a null preview URL sends "" to showContentTitle, a non-empty result sends the same elements to showContentLocations, and an empty result still calls hideContent.